The user guide screen talks to FlutterBoost and the Android fragment APIs through short, unclear names such as `a_2`, `a_3`, `c1`, `l()`, `q()` and `H()`. Nobody can tell what this code does by reading it, and it probably does not build against the FlutterBoost library the project uses. Please make the screen use the library's normal public API for hosting the guide page, while keeping its behaviour. The page is shown in `fl_container` with the page path and channel name. Back press is handed to FlutterBoost. Leaving the guide opens the home activity before the default back handling runs.

Right now `UserGuideActivity` builds its Flutter container through a chain on `a_2.a_3(UserGuideFlutterContainer::class.java)`. That chain calls `e(pagePath)`, `f(mapOf("channelName" to channelName))` and `d(pagePath)`, then `a()`. The activity adds the result to `R.id.fl_container` with `supportFragmentManager.q().b(...).i()`. The back callback calls `FlutterBoost.instance().d().H()`. The nested container overrides `c1()` and uses `l()` to get its host. From how they are used, these read as the cached-engine fragment builder (url, url params, unique id, build), a fragment transaction (begin, add, commit), the plugin's back handling, and the fragment's `onBackPressed` and `activity`. I plan to write those out by name: `FlutterBoostFragment.CachedEngineFragmentBuilder`, `beginTransaction().add(...).commit()`, `getPlugin().onBackPressed()`, and a `FlutterBoostFragment` subclass that overrides `onBackPressed`. I need to check each mapping against the library version the project depends on. A wrong guess would silently swap url and uniqueId, which are both `pagePath` here but mean different things.

The event forwarding reads `MicoChannel(channelName).flutterEventFlow` as a property. I expect to call it as `flutterEventFlow()`, which probably matches how `MicoChannel` exposes it, but I still need to look at that class before relying on it. The filtering logic after it, which drops messages without a String `event_type`, stays as it is.

There are two edge cases to keep. If `activity` is null in the container's `onBackPressed`, no home activity starts, but `super.onBackPressed()` must still run. The activity's `OnBackPressedCallback` always consumes Back and does not finish the activity itself, and I am keeping that. A test should check three things. The fragment lands in `fl_container` with url and uniqueId equal to the page path and a `channelName` param. A back press inside the container starts the home activity before the default handling. A `track_event` message with a String `event_type` still reaches `trackEvent`.